Secure numeric text fields and URL text fields get the wrong input type on Android. Numeric passwords combine a number class with a text-class password variation, and URL fields set a variation with no class at all. Both should produce the intended keyboard and masking behavior.

In CreatorTextField, when a secure field's mode is "number", the code ORs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. Variations are meaningful only within their own class, and the text password variation's bits mean something different under the number class, so the field likely won't mask input as a numeric password. The right pairing is TYPE_NUMBER_VARIATION_PASSWORD. The "url" branch sets TYPE_TEXT_VARIATION_URI alone. Without a class bit, the framework probably treats it as no proper text class, and the URI keyboard isn't offered reliably.

The fix is to pair each variation with its matching class. That means TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. The plain text password branch and the other branches are already well formed and stay as they are. TYPE_NUMBER_VARIATION_PASSWORD needs API 11. The project's minimum SDK still needs a check. A test should assert the exact getInputType() value for a secure number field and for a url field.